Grafted body parts don't survive a save. If a player grafts a spider leg and a stray arm, then saves and rejoins, the grafts are gone. Also, a joining player's client never learns what is grafted on them. Grafts, along with the rusting and pink-growth state that goes with them, should persist with the player across a world save and reload. The client should see them as soon as the player joins. This is progression the player earned and should not silently reset.

Right now PLAYER_VARIABLES is a plain attachment built with AttachmentType.builder, so nothing writes it to disk. After a reload every slot is back to ItemStack.EMPTY. The sync message only goes out when a variable is marked dirty during play, so a joining client starts from defaults even if the server had values. I'll make PlayerVariables implement INBTSerializable and register it with AttachmentType.serializable so NeoForge saves it with the player. The seven parts go through ContainerHelper as container slots, in the same order the sync message uses. That keeps empty parts from cluttering the tag and reuses item serialization with the lookup provider. rusting and pinkgrowths go in as plain fields. On login I'll send a PlayerVariablesSyncMessage to the player so the client matches what was loaded.

Edge case: parts that were empty must load as empty, not as some leftover. Deserialize fills a fresh seven-slot list, so that holds. The test grafts a spider leg into slot 1 and a stray arm into slot 3, then presses the screen's first button to apply. It calls Launcher.saveAndReload and checks both the reloaded server player and the client player. Both should have rightleg and rightarm set and leftleg and tail empty. That pins down both persistence and the join sync. The Launcher reload helper probably needs to exist or be extended for this.